In SpecAttackTask, the spec-energy weapon picker and the selected-ID helper cast the result of ConfigStorageBox.selected(EquipmentSetup.class) to EquipmentSetup even though the storage box is already typed. These redundant casts clutter the code and draw compiler warnings. Please tidy them up without changing behaviour.

Both pickIdsBySpecEnergy and selectedIds take a ConfigStorageBox<EquipmentSetup>. They call selected(EquipmentSetup.class) and cast the result to EquipmentSetup. If selected is declared generically, for example as returning T for a Class<T> argument, the cast is redundant and only adds noise. That signature still needs checking, because if it returns Object the cast is required and dropping it breaks compilation. With the cast gone, the assignment depends on the return type alone.

Behaviour stays the same. A null from selected still sends pickIdsBySpecEnergy to selectedIds(fallback), and selectedIds still returns an empty int array when nothing is selected. No callers change, since the method signatures stay as they are. Suppressing the warnings or adding a local helper would keep the noise, so deleting the casts is the cleaner option. A test should confirm that selectedIds returns the setup's ids when one is selected and an empty array otherwise, and that pickIdsBySpecEnergy falls back correctly when the active box has nothing selected.